The helper that builds the door-lock access window string and its time formatter have throwaway temporaries, like format1, time, d1 and t1, that add noise. Tidy them so the code reads directly. The shown text must stay exactly the same.

The method builds a "yyyy-MM-dd" date from nowtime and stores it in format1, a name that hides its meaning. It then puts the window string into a local called time only to return it. getTime does the same with d1 and t1 for a single format call. I'll rename format1 to day, return the joined string directly, and make getTime a one-line return of format.format(new Date(time)). I'm not moving the formatters into shared fields. SimpleDateFormat is not thread-safe, and a cleanup should not change that risk.

The output must match to the character. That means the two spaces after the date, the " — " separator, the "HH:mm:00" pattern that zeroes the seconds, and the end time at nowtime plus 60*10*1000 ms. A check should feed a fixed timestamp and compare the string before and after. It should include a start near midnight, where the end time rolls into the next day but the date part still shows the start day. The existing comment already documents that.